The evaluate action on an order list item currently behaves like a plain order tap: it opens order handling instead of the evaluation flow. Tapping evaluate should take the user straight to evaluating the order's product, and should show the existing evaluate-error toast when there is nothing to evaluate.

Right now the evaluate handler in OrderListItemView reads the PackedOrder from the tag stored under mTagKey and takes the first OrderModel. It then calls onOrderItemClick(order, getIsSelectMode()) on the OrderActivity context. That is the same thing a normal item tap does, so the evaluate button never reaches evaluation. The activity needs a call that is about a single product, so I'll pass the first entry of order.getOrderProductModelList() to onOrderToEvaluate. OrderActivity will probably need that method added or checked, and its signature should take a product model.

I'm keeping the existing try/catch. It already covers a missing tag and an empty order list, and now it also covers a null or empty product list. Any of those cases shows R.string.order_evaluate_error. I'll update the comment to match. A test should check that the first product reaches onOrderToEvaluate. It should also check that an order with no products shows the toast and does not crash.